When the start test taps "Allow", it looks for a view with that label and waits up to 20 seconds for it. But "Allow" is the system's runtime-permission dialog, which is never a view in the app's activity. A step that grants a permission therefore hangs and fails. Tapping "Allow" should grant whatever the shown activity last asked for and then carry on the way a real tap would.

Right now tap(target) polls find(target) for up to 20 s, touches the centre of the view it finds, idles the main looper, follows the next started activity and calls back(). Under Robolectric a requestPermissions call shows no dialog. The shadow activity only records it, so find("Allow") can never match. The shadow already keeps the last request (getLastRequestedPermission), and I'd rather answer that request directly than fake a dialog view. If there is no pending request, I return false and the normal view search runs. That way an app button that really says "Allow" still works.

When there is a request, I mimic the real ordering. The dialog pauses the activity, so I call controller.pause(). Next I grant the permissions on the shadow application and call onRequestPermissionsResult with the same request code and an all-zero results array, which means granted. Then I resume, idle the looper, and follow/back exactly as a tap does. A test should check that after "Allow" the activity sees the permission granted, gets its result callback before onResume, and that any activity it starts is followed.